The folder browser treats any path that merely contains the current folder's path as belonging to it. A sibling such as "Neon Avenue Live" then shows up inside "Neon Avenue", and its songs are played from there. Only true contents of a folder should appear and play.

In FoldersFragment, each scanned song's fullPath is checked with contains(startPath), and then every occurrence of startPath is stripped with replace. A file at ".../Music/Neon Avenue Live/Encore.mp3" contains ".../Music/Neon Avenue", so it passes the check. Stripping leaves " Live/Encore.mp3", which produces a bogus entry. replace can also remove a second match deeper in the path. The fix is to require startsWith(startPath + "/") and cut exactly startPath.length() characters from the front. The remainder still begins with "/", so the split still gives an empty first element, and the folders.length >= 2 check keeps its meaning. The trailing slash is what keeps the sibling out.

MusicPlayerFragment applies the same contains/replace test with folderPath when it builds the play list. It needs the identical change, or the play button would still pick up the sibling's songs. Roots with a trailing slash would now fail to match, so that deserves a look. The test should scan a "Neon Avenue Live" song, then check two things: that "Neon Avenue" lists only its own entries, and that playing it queues only its own songs.